When the wiki detail screen finishes loading, the content view is never restored. After a successful fetch, and after a failed one, the screen stays in its loading or placeholder state. It should switch back to content whether the detail arrives or an error message is shown. Follow and unfollow should keep updating the user's attention count.

Right now the detail observer in WikiDetailPresenter does two things. On success it stores the entity in detail and calls showDetail. On error it only calls showMessage. Neither path tells the view to leave its loading state, so the data is bound or the toast appears while the placeholder stays up. I'll call mView.showContent() in both callbacks, before showDetail or showMessage. The error path needs this as much as the success path, because otherwise a failed request leaves the user staring at a spinner. Putting the call in the presenter keeps the view passive, and ArticleFragment now overrides showContent in a similar way. Whether the wiki detail view needs more than the base implementation of showContent still needs a look.

The follow and unfollow paths read UserSession.instance.userInfo. UserSession now exposes its state through getUserInfo(), as the other presenters and BaiKeDetailActivity are also being switched to, so I'll update both here. The increment, decrement and saveUserInfo calls stay the same. A test should check that showContent fires on both success and error, and that follow and unfollow still adjust and save attention_count.